The document list screen has three related problems. When it opens, the spinner's initial selection callback reloads data that has already been requested, so the first load happens twice. While a search is active, scrolling to load more pages appends unfiltered rows, so results that do not match the query appear. And a row deleted with a long-press comes back after the search text changes, because it is still held in the backing list. The list should load once on open, respect the current search as pages arrive, and keep deleted rows gone.

Right now onCreate sets dropPage to 1 and calls mockData, which probably starts the first page load. Android then fires onItemSelected for the spinner's initial position, and onItemSelected always calls resetPage. So the first page is requested a second time. I don't want to stop reacting to the spinner, only to that first automatic callback. I'll store the spinner's selected position just before mockData. The first onItemSelected call then clears the stored value and returns early if the position matches. A real user change to a different position still resets. Once the value is cleared it never swallows a later callback, even one for the same position.

The page-load callback in OnGetBMBList skips rows whose DocNo matches the previous one. Every other row goes into both itemList and itemListFilter. filterList rebuilds itemList from itemListFilter, but nothing records the active query, so new pages ignore it. I'll make filterList keep the query in a field. When the query is non-empty, the load callback adds only to itemListFilter and then calls filterList again, so itemList is rebuilt from the full set with the same query. When it is empty, rows go straight into itemList as before. Calling filterList from the callback just stores the same query again, so nothing breaks.

For deletion, the success path removes itemList at pos, which is the position captured at long-click time. itemListFilter keeps the row, so the next filter brings it back. I'll also remove the item object from itemListFilter. It is probably the same object as the one at pos, though it is worth checking how BMB.Item defines equality. A test should cover three things: opening the screen triggers a single first-page load; loading a page during a search adds only matching rows; and a deleted row stays gone after changing or clearing the search.